The helper tests pin down behaviour nobody relies on: what `NoOpSupplier` returns for an out-of-range id such as -3, and the exact shape of `ChainStateException`. These make internal refactors fail tests for no real reason. The tests should cover only the supported cases.

Right now `fixedSuppliersAndConditions` loops over `UNIT_TWO`, `UNIT_THREE`, `UNIT_FOUR` and also `new NoOpSupplier(-3)`, asserting that each returns `UnitValue.INSTANCE`. The -3 entry only passes because an out-of-range id probably falls through to a default branch. That is an accident of the implementation, not a contract. `chainStateExceptionIsAnIllegalState` likewise fixes the exception's superclass, message and cause. Neither is something callers depend on, so the tests make those internals rigid.

I'll drop the -3 entry from the loop and delete the whole exception test. I won't replace the -3 case with a different assertion, because that would just pin another guess. Everything else in the method stays: the null checks for `NULL_ZERO` and `NULL_ONE`, the three named unit suppliers, and the `SpeedCondition` and reset checks. The sibling test classes are being trimmed the same way, dropping things like pointer mode -1 and playback command 3. After this, the remaining tests should still pin the defined ids and nothing beyond them.